When an announcement list request and a send-announcement request are in flight at once, the earlier response can be handled as the wrong kind. For example, the list result gets treated as a send result. Each response should always go to the handler for the request that produced it.

Today `AnnouncementFragment` keeps a single shared `noticeCallback`. The list and send methods set the fragment's `requestType` field to 1 or 2 just before posting. `AnnouncementHttpCallback.onSuccess` then switches on `owner.requestType` when the response arrives, not on the value it had when the request was sent. If a second request starts before the first returns, the field has already been overwritten, and the first response is dispatched to the wrong handler.

My fix is to have the callback copy `owner.requestType` in its constructor and switch on that copy. Each request then gets its own callback instance: both post calls create a new `AnnouncementHttpCallback(this)` right after setting `requestType`. The shared field and the `TextResponseListener` import become unused in the fragment and can go. I prefer this to adding a second field or a lock because each callback is cheap and the type travels with its request. I need to check whether other code in the fragment still reads `requestType`, and whether other paths of the callback still read `owner.requestType`. A test should fire a list request, then a send request, deliver the list response last, and assert that `handleNoticeList` receives it.